Every outcome in the data backup result listener repeats the same setup for the message screen intent. The success branch, the 1201/1202 branch and the fallback error branch each build it and attach the same "title" extra. Please have that shared setup written once, so the message screen always gets a title and the branches cannot drift apart. The behaviour of each outcome must stay the same.

In onResult, all three branches create an Intent for NXToyDataBackupMessageActivity from this.activity. Each then puts "title" from NXToyDataBackupActivity.getTitle. Only then do they differ. Success sets messageType 0 plus the email and starts for result with its own request code; the comment says that is 100001. The 1201/1202 case sets messageType 2 plus the email and starts for result with 100002. Anything else sets messageType 6 with result.errorText and calls plain startActivity. Because the construction is copied, any change to the common part, such as another extra, has to be made three times, and one branch can easily miss it.

I'll build the intent and put the title once, before the errorCode checks, and leave each branch to add only its own extras and choose how to launch. A helper method would also remove the duplication, but hoisting a local variable is simpler here, since the intent is used only inside this method. The behaviour does not change. getTitle is now called on every path, but it was already called on every path before. A test should check each errorCode group: 0, 1201, 1202 and some other code. For each one it should confirm the title, the messageType, the email or message extra, and the launch method and request code.